When DapeiWenwenFragmentActivity is recreated, for example after a rotation or after the process is restored, the frame can end up holding a stacked duplicate of the Wenwen fragment. The popup menu entries also stop refreshing the fragment the user actually sees. The screen should show a single fragment, and that fragment should be the one the popups update.

Each time onCreate runs, the activity begins a transaction and adds mMainFragmentPage4 to R.id.frame. After recreation, the support FragmentManager has already restored the previous fragment into that frame. So a second instance gets layered on top. The popup entries call into the mMainFragmentPage4 field, and the comment says that same instance has to be the one in the frame. After a restore, though, the field points to a fresh object that isn't the restored one. So refreshes can land on the wrong fragment.

I'll first ask the manager for findFragmentById(R.id.frame). If that returns a MainFragmentPageUnuse4, I'll reassign the field to it and skip the add. Otherwise I'll add as before. I could have guarded on savedInstanceState, but checking the frame itself is more direct, and it stays correct if the frame somehow comes back empty. The instanceof check also guards against some other fragment type sitting in the frame. A test should recreate the activity and assert there is exactly one fragment in the frame, and that it is the instance the popups refresh.